On the housework screen, a member's tab does not list that member's housework. The tabs are "All" followed by one per family member. A member tab should show exactly the records assigned to that member, but the filter compares the wrong identifier, so those tabs come out empty or show someone else's records. The card colour lookup in the list adapter has the same mix-up.

The wanted outcome has three parts. Member tabs filter by the assignee's user id. "All" still shows everything. Ordering, diffing and threading behave as they do now. The reactive and collection calls in this list code should also read as the standard library calls they are.

Today, each refresh builds a fresh `ArrayList` of `HouseworkStateHolder`s and starts a single-value pipeline over a copy of the incoming list. When the tab id is not 0, a map step keeps only the records whose `getMeta().getId()` equals the tab id. It then sorts the records with `HouseworkOrderComparator`, so not-done records come first and each group is ordered by creation time. Each sorted record becomes a holder in `result`.

A second map step computes a diff between `result` and a copy of the current `items`, with move detection off. The work is subscribed on an io scheduler and observed on the main thread. On success, the callback clears `items`, adds everything from `result`, and then dispatches the diff to the adapter. Errors go to `ErrorPrinter`.

The bug is in the filter. The tabs come from the view model: "All" first, then one per member. So a member tab's id is a member's user id. The meta record's own `getId()` is a different identifier, so comparing it to the tab id matches the wrong records or none. The field that names the assignee is `getUserId()`. Switching the comparison to `getMeta().getUserId() == getTabModel().getTabID()` makes a member tab keep exactly that member's records. The adapter's colour lookup has the same mistake when it picks the family member whose id matches the record. It needs the same switch to `getUserId()`, or the cards on a correctly filtered tab will still be coloured by the wrong member.

While I'm in this method, I also want the pipeline to read as what it is. The calls currently go through short names whose meaning is unclear. I'll write them as the standard calls:
- `Single.just` over `CollectionsKt.toList(list)`
- `map` with RxJava `Function`s
- `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `doOnSuccess` with a `Consumer` that ends in `dispatchUpdatesTo(adapter)`
- `doOnError(ErrorPrinter.INSTANCE)` and `subscribe()`

The sort and map become `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. I'm deliberately not restructuring anything else. For example, I could return the holders alongside the diff instead of capturing `result`, but that would change more than this fix needs. Every step keeps its current role and order, so scheduling, copy semantics and the callback sequence stay the same.

Several edge cases need to keep working:
- Tab id 0 must still skip filtering entirely, so "All" shows every record.
- The diff must still be computed against a copy of `items` taken before `items` changes, and `items` must be refilled before `dispatchUpdatesTo` runs. The adapter shares that list, so it must already hold the new contents when the update notifications arrive.
- If any step fails, the success callback never runs, so `items` keeps its old contents.
- If a record's user id matches no member tab, it appears only under "All". That is expected.

The `getUserId()` rename has to stay consistent with the adapter. Other callers that compare a meta id against a member id probably need a look too.

A test should pin down these behaviours:
- A record whose meta user id equals the tab id is kept even when its meta `getId()` differs.
- A record whose meta `getId()` happens to equal the tab id but whose user id does not is excluded.
- Tab 0 keeps every record.
- Sorted output puts not-done records before done ones, each group by creation time.
- After a successful run, `items` equals the computed holders.
- If the mapping throws, `items` is unchanged.
- For the adapter, a card is coloured by the member whose id equals the record's user id, and with duplicate member ids the earliest position wins.